In the email-logs screen, the local variable that holds the gesture overlay is called examineDetailView. The name looks copied from another screen and suggests a detail view, which confuses anyone reading the setup code. The variable should say what it actually is. Behaviour must not change.

In onCreate, the screen looks up R.id.gestures, casts it to GestureOverlayView and stores it in a local named examineDetailView. It then turns off stroke drawing and attaches a GestureForwarder. The comment already explains that the overlay only captures motion so it can be forwarded. The variable name is the only part that says something different, and it sends a reader looking for a detail view that does not exist on this screen. I am renaming the local to gestureOverlay in all three places it is used. The type, the resource id, the setGestureVisible(false) call and the listener all stay as they are.

The same cleanup is happening in the About screen, where misleading names such as signUpBtn and updateTask are being renamed to match their roles. Other screens probably have similar copied names and are worth a look. The variable is local, so nothing outside the method depends on it. No test is needed beyond a compile check and a quick manual check that gestures are still forwarded.